In HealthFragment, the parameter of onNewWeather is named mWeatherInfo. The "m" prefix marks member fields in this codebase, so the name misleads readers into thinking the delayed weather block reads a field. It should be renamed to read as a plain parameter, matching the naming cleanup elsewhere in the fragments, with no change in behaviour.

onNewWeather takes a final WeatherInfo named mWeatherInfo. After a 500 ms postDelayed, it animates weatherLayout and fills extraWeatherMsg with WD. It fills addrWeatherInfo with the city, the weather and the l_tmp to h_tmp range. The parameter is captured by the anonymous Runnable, and that is why it must stay final. The "m" prefix suggests a field, which obscures that the Runnable closes over the argument. I rename it to weatherInfo and update every use inside the run body. I keep final, because dropping it would break the capture on older Java levels.

This fits a wider pass. IntelligentFragment's hardware-version local and CareFragment's dateInfo and currentCalendar locals lose misleading names too. I should check that no field called weatherInfo exists in this class or in BaseStepFragment, since the parameter would shadow it. Nothing about output changes: same text format, same 500 ms delay. So a test only needs to confirm that both text views still show the same strings for a given WeatherInfo.